The customer-info coroutine still calls `isSuccessful()` as a function on its API responses. Since the shared response type now exposes success as a property, the call no longer fits that API. The coroutine should check success the same way the repositories do, so the module compiles and behaves as before.

In `GetCustomerInfoCoroutine`, two places test the API response. After loading the custom groups through `getAddCustomerCustom`, it calls `customer.isSuccessful()`. After the contacts lookup through `getAddCustomerContactsList`, it calls `response.isSuccessful()`. The repositories that work alongside this code now read `response.isSuccessful` as a property. `CustomerInfoRepository` makes the same switch from the call form, which tells me the response type exposes success as a property. I'm changing both sites to the property form. The logic stays the same: on success the groups are assigned, otherwise `throwApiError(customer.msg)` runs, and `isEditable` still depends only on whether the contacts result is null or empty.

I'm not adding a helper or an extension function that keeps the old call working. The other call sites have already moved to the property, so a shim would just leave two spellings of the same check. Other callers of the response type probably need the same fix, and that still needs a look. A test should confirm two things. A failed custom-info response still raises the server message. An empty contacts result marks the customer editable, and a non-empty one does not.